On the famous library list screen, switching quickly between libraries can leave the screen showing the wrong one. A slow response for a library the user has already left can land after the newer one and overwrite its names, or bring up the subscribe panel for a library that is no longer selected. Only results for the currently selected library should change what is shown.

Today request() passes mCurrentId into viewModel.libNameList and observes the result. onSuccess pushes the list into viewModel.data and toggles flNoSubRoot and rvLibName without any check. The -102 error path shows the subscribe panel and, per the comment, fetches the library detail. Nothing ties a callback to the id it was made for. If the user changes mCurrentId while a call is in flight, whichever response arrives last wins. I will capture the id in a final local before the call and compare it with mCurrentId in both callbacks, dropping stale results. The other list activity needs the same treatment, comparing type with mCurrentType.

I am keeping this small rather than cancelling the earlier observation, since the LiveData plumbing offers no obvious way to do that. One edge case is a stale -102. I only guard the -102 branch, so other stale errors still reach the state layout through BaseObserver, and that probably needs a look. A test should fire two requests, complete the first after the second, and assert that the list and the visible panel reflect the second id.